The download-info code in the entitlements package calls helpers with unclear names to build its failure results and to handle an unexpected parse outcome. This makes it hard to see what a failed lookup returns. It also hides what happens when the parser gives a result the code does not expect, and in that case the current code ends with `return null`.

Each failure should plainly be a Kotlin result failure carrying the matching `DownloadInfoException`, so that callers can match on it, for example to decide whether to show the paywall. An unexpected parse outcome should fail loudly instead of quietly returning nothing.

Today `downloadInfoResult` sorts a response by four things: the cache flag, the status code, whether there is a token, and, for 2xx bodies, the parser's result. Every failure branch wraps a `DownloadInfoException` object with `g0a.a`. If the parsed result is none of `Ok`, `ParsingFailed` or `InvalidEntitlement`, the code calls `aw2.a()` and then returns null. What those two helpers do is unclear from their names. That is the problem: a reader cannot tell that a failure is a Kotlin `Result` failure. Nor can they tell whether the fallthrough throws or lets a null escape to callers that expect a result.

I mean to use `ResultKt.createFailure` for every failure, which says directly that the function returns a failed `Result` carrying the exception. The fallthrough becomes `throw new NoWhenBranchMatchedException()`, the same thing an exhaustive Kotlin `when` does, and the `return null` goes away. I could add a comment next to the old calls instead, but that leaves the odd names in place and keeps the null path. That path is what worries me most, because downstream code such as the paywall presenter compares the error against `NoEntitlements`, `EntitlementsExpired` and `InvalidEntitlements`.

I leave the status mapping and branch order untouched: network first, then 2xx parsing, then 401, 403, 400 without a token, and anything else. The imports swap the two unclear helpers for `kotlin.ResultKt` and `kotlin.NoWhenBranchMatchedException`. Nearby files get the same kind of cleanup, for example `Unit.INSTANCE`, `CollectionsKt` and a typed `Single<DownloadInfo>` on the provider interface. Any other user of `g0a` or `aw2` still needs a look.

A test should pin each path:
- a non-cached call with status 0 or 2xx gives a `Network` failure
- `Ok` returns the download info itself
- `ParsingFailed` gives `Unknown`, and `InvalidEntitlement` gives `InvalidEntitlements`
- 401 gives `EntitlementsExpired`, and 403 gives `NoEntitlements`
- 400 gives `NoToken` only when there is no token; with a token, 400 falls to `Unknown`, as does any other code

Each failure should unwrap to the exact singleton object, since callers compare by identity.